When the action center config lists a child item before its parent, the child disappears from the built hierarchy. Once the parent's own entry is processed, its earlier-grouped children are gone. Children should stay under their parent whatever order the items are listed in.

When building the config, items without a parent type that are not dismissed are put straight into actionTypeItemMap under their action type. Items that do have a parent type look up the parent with getParentType(). That branch probably creates a placeholder entry for the parent when it isn't in the map yet, and attaches the child to it. So when the real parent item arrives later, the plain put replaces whatever entry was there, and any children grouped on the earlier one are dropped. It only works today when parents come before their children.

Rather than requiring sorted input or a second pass, I'll check for an existing entry under the same action type just before the put. If that entry hasChildren(), I move each of its children onto the new item with addChild before replacing it. A dismissible parent that is dismissed is still skipped, so the earlier entry stays in place with its children. I still need to check whether that entry is a placeholder, and whether anything else holds a reference to it. A test should list a child before its parent and check that the child ends up on the final parent. It should also check that parent-first ordering is unchanged.